Click handlers that guard against repeated taps are spread across several differently named helpers (setDebounceClick, onDebounceClick, clickWithDelay, setViewClick). Screens behave inconsistently and the code is harder to follow. Every caller, including the SVGA debug screen's buttons, should use the single onThrottleClick extension.

Right now this debug activity wires coupleButton and angelButton through setDebounceClick, and both forward the clicked view to onViewClicked. Other screens do the same job with onDebounceClick, clickWithDelay or setViewClick. That leaves several helpers for one idea, and I'd guess their timing rules differ. I'm standardising on onThrottleClick. Throttling handles the first tap at once and drops quick repeats, which is what a button press should do. I don't want to keep several wrappers that forward to each other.

In this file I only change the import and the two call sites. The trailing lambda still receives the view as it, so onViewClicked stays untouched. Callers that pass a named argument, clickHandler or block, now have to use block. I still need to check the remaining usages of the old helpers before deleting them. A test should check that two quick presses play just one animation and that a later press moves on to the next one.